The detail screen under the hot section has fallen behind the rest of the app. Other fragments have moved to the androidx Koin view-model delegate and the consolidated status-bar and logging helpers, but this fragment still uses the old Koin import, an old route-builder entry point, an old immersive status-bar call and an old channel-switch check. It also never gives its view model the index chosen on the previous screen, even though the view model is meant to show that item. The screen should build against the current libraries and helpers, open on the item that was tapped, and keep its status-bar and divider-line behaviour.

Right now DetailFragment gets its DetailViewModel through the old `org.koin.android.viewmodel` delegate with no parameters. The companion `start` puts the index under `associationKey` through `RouteBuilderFactory.from(any)`. The comments say the view model should read `selectedIndex` from that argument, but nothing passes the fragment's arguments to it, so the index probably never arrives. The other fragments are being moved to the `org.koin.androidx` delegate and to `StatusBarHelper.setTranslucent`. This file still calls `setImmersive`, `ChannelUtil.isSwitchOn` and `RouteBuilderFactory`, which probably no longer match the helper APIs.

My fix is to switch to the androidx delegate and pass the arguments at creation with `viewModel { parametersOf(arguments) }`. Each screen instance then builds its view model from its own route bundle. I prefer this to reaching into `arguments` inside the fragment and pushing the index onto the model afterwards, because the model gets its input when it is built and never exists without it. The immersive call becomes `setTranslucent`, in line with the other screens, and the hide call stays as it is. The route entry becomes `RouteBuilder.from(any)`. The divider check becomes `ChannelUtil.isSpecialVersion()`. I still need to confirm that this keeps the meaning `isSwitchOn` had, since it decides whether `viewLine` stays visible.

Other code has to follow. The Koin module definition for DetailViewModel and its constructor must accept the Bundle parameter and read `associationKey` from it. That still needs a look. `arguments` can be null if the fragment is ever built without going through `start`, so the view model needs a sensible default index. A test should open the screen through `start(index, …)` and check that `selectedIndex` equals the index passed. It should also check that `viewLine` is gone when `isSpecialVersion` returns false, whatever the index is.